The quick guide screen refers to library helpers by opaque short names such as s_2, n_2 and v_2. The code is hard to read, and it does not match the real public APIs of the utility and immersion-bar libraries. It should use those libraries' actual, readable entry points for the navigation bar height, pixel-to-dp conversion and the application context. The title call should also match how the other screens call updateTitle.

Right now QuickGuideActivity computes the bottom inset with s_2.b(n_2.u(this@QuickGuideActivity)). The intent seems to be the navigation bar height converted from pixels to dp, but the names say nothing. The language fallback also pulls the application from com.blankj.utilcode.util.v_2.a(). It runs when PreferenceStore returns -1, meaning no stored language, and the index is then taken from the system language. The same cryptic names appear across the other screens and view models that are being updated alongside this one, so the fix should be consistent. I'll switch to ImmersionBar.getNavigationBarHeight and SizeUtils.px2dp, and to Utils.getApp() for the context. I use the same forms LanguageActivity and the view models move to, so every screen reads the same way.

One detail matters: px2dp takes a Float, while the navigation bar height comes back as an Int. I need an explicit toFloat() conversion. The result then feeds bottomHeight as before.

The updateTitle call drops the named title argument and passes the string positionally, like the other activities. I should probably check that updateTitle's first parameter is still the title. The -1 fallback branch and the stored-index branch keep their logic. A quick check should confirm the PDF view still reserves space above the navigation bar. It should also confirm the system-language fallback still picks the right index when nothing is stored.